Two failure paths in the file-server download client go wrong today. If the server answers with a reply the client cannot parse, the catch-all error path only prints a stack trace, so the caller's listener never hears that the download failed. If a download is started with no listener at all, the sender thread dereferences the null listener and can die, and later requests are not served. Downloads without a listener should work quietly, and every failure should reach onError when a listener is given.

In ReqFileServer's sender loop, each request calls params.l.onStart when the socket opens. On failure it calls params.l.onError, but only from the UnknownHostException, IOException and NullPointerException handlers. The generic Exception handler just calls printStackTrace. Progress reporting for funtionNo 0x03fa also calls params.l.onPrograss. A caller that passes null as the listener hits a NullPointerException at onStart. That NPE is caught, and the handler then dereferences params.l again, so the second NPE probably escapes the loop and ends the thread. A short or malformed reply most likely fails while parsing with an exception outside the specific types, so no listener is told.

I'm going to guard every listener call with a null check: onStart, each onError and onPrograss. I'll also give the generic Exception branch an onError with the message "Exception", matching the other branches. Requiring a non-null listener would be stricter, but the method already takes one as a parameter, and fire-and-forget downloads are a reasonable use. Guarding each call keeps the loop alive whatever the caller passes.

The test needs a local server socket that accepts two connections. Each time it reads the request and sends back a 7-byte packet with start tag 0x77, length 7 and function 0x03f4, and none of the reply's fields. The first request goes out with a null listener and the second with a recording one. If the sender survived the first, the second listener must see exactly "start" then "error Exception". That pins down both the survival after the null-listener request and the new generic error report.